The upgrade tool and other readers of native graph files open them with a hard-coded header size of 64. Each copy of this literal can silently drift from the header size the builder actually writes. Readers should take the header size from one shared definition so every reader stays consistent with the builder.

NativeUpgrade_2_4_to_2_5 opens both its input and output NativeFileCursor for NativeWayRecord with a literal 64 as the header size. It then copies the header with readHeader and writeHeader. The same literal appears in the 2.5-to-2.6 upgrader and in Osm2poService's in-memory cursor. If the builder ever changes its header length, each of these spots needs a hand edit, and a missed one would misalign every record read after the header.

The fix is to reference NativeBuilder.HEADER_SIZE in both open calls, with an import of NativeBuilder. Defining the constant locally in the tool would just move the duplication. The builder owns the graph file format, so it is the natural source. The writer-side sizes for intermediate files (HEADER_SIZE_WAYS, HEADER_SIZE_RULES) are a different format and do not apply here. The constant presumably still equals 64, so behaviour should not change. A test should check that an upgraded file keeps the same header bytes and record count as its input.